Loading the recent-search list crashes with a NullPointerException when the database query yields no cursor. The cursor is closed unconditionally, and callers then receive null instead of a list. Loading should return an empty list and never fail when the query returns nothing.

The method in RecentSearchDao runs a "select * ... order by _id desc" through dbm.query and starts with recentSearchList set to null. It only builds the list inside the null check on recentSearchListCursor. The close() call sits after that block, so a null cursor triggers a NullPointerException right there. Even without the crash, the caller would get null back. I'm moving close() inside the non-null branch, so it runs only when there is a cursor to close.

I'm also initialising recentSearchList to an empty ArrayList up front, so the method always returns a list. The reassignment inside the branch becomes redundant but harmless, and I can leave it. Callers that check for null probably still work, though they should get a look. A test should pin down two cases: a null cursor from dbm.query yields an empty list with no exception, and a cursor with rows yields them newest-first and is closed afterwards.